The photo-rotation helper in RegisterActivity is hard to read and maintain. It misspells its angle variable and reads the EXIF orientation with a bare string key and magic numbers. It should say plainly which EXIF tag and orientation values it handles, and still return the same angles as now.

Right now getPhotoRotation builds an ExifInterface from the path. If that succeeds, it switches on getAttributeInt("Orientation", 1) and maps 3 to 180, 6 to 90 and 8 to 270. Anything else, or a failed read, leaves the result at 0. The literals are correct, but a reader has to know the EXIF spec to trust them, and the variable is misspelled as digree. I'll swap the key, the default and the case labels for the matching ExifInterface constants: TAG_ORIENTATION, ORIENTATION_NORMAL and the ROTATE_180, ROTATE_90 and ROTATE_270 values. I'll also rename the variable to degree. I keep the switch structure rather than reworking it, so the behavior stays exactly the same.

Edge cases stay as they are. An IOException still falls through to 0. Flipped or transposed orientations also still give 0, since they were never handled and this is not the place to add them. Nothing outside this method needs to change. A test should check that orientation tags 3, 6 and 8 give 180, 90 and 270, and that a missing tag or an unreadable file gives 0.